Tapping a contract pair in the contract list still opens the old K-line screen, while the spot lists, the follow screen and the gainers pager are all moving to the newer chart screen. Contract taps should open the newer screen too, still flagged as the contract entry point, so every entry lands in the same place.

Right now the item tap handler in this ContractFragment resolves the adapter position. When it is not RecyclerView.NO_POSITION, it calls KlineActivity.actionStart with the tapped Currency's symbol and the marker "2", which tags the contract entry. The other entry points (ExistingFragment, FollowFragment2, UpDownAdapter) are switching to KlineActivity2.actionStart with "1". If this one stays behind, contract taps alone reach the old screen.

The fix is to point the import and the call at KlineActivity2. The symbol lookup, the "2" marker and the NO_POSITION guard stay as they are. KlineActivity2.actionStart probably has the same (context, symbol, type) shape, since the other callers pass the same arguments. I still need to check that it handles type "2" as the contract case rather than assuming spot. The comment says "2" is for KlineActivity, so it should name the new screen. A test should check that tapping a contract row starts KlineActivity2 with the right symbol and "2", and that a tap with no position starts nothing.